The home-screen test that checks a failed request eventually shows the "系统异常～" error dialog relies on a fixed real-time sleep followed by a fixed idle. It is slow, and it is flaky whenever the client takes longer to give up. The test should wait exactly as long as the dialog needs to appear, and no longer.

Right now HomeTest waits for the error dialog with Thread.sleep(1000) and then AppRun.idle(500). It then reads the text of ShadowDialog.getLatestDialog(). The sleep always costs a second of wall-clock time. The 500 ms idle only helps if the client has given up by then, so on a slow run the latest dialog may still be null or not showing, and the assertion fails or throws. The cause is guessing at the retry timing instead of watching for its result.

AppRun already has idleUntil, which CompanyDetailTest uses, so I'll wait on the condition itself: the latest dialog is non-null and isShowing(). Checking for null first matters, because before any dialog exists getLatestDialog() probably returns null. The text assertion then runs only once a dialog is up. The same fixed-wait problem shows up in AppRun's login helper, and CompanyDetailTest's idleUntil condition reads txt_org_panel without checking it for null; I'm fixing those alongside this. The test should still pin down that the dialog text is "系统异常～", and the API server restart after it stays as it is.